During a level, when a skill button with no items left opens the coin shop, pressing back does not simply close the shop the way its close button does. It should close the shop and leave the level running, without the Pause dialog opening.

Today GameLayer.onBackPressed pauses the level whenever the flow is not busy, before it looks at any popup. It only searches its children for a BasePopup when the flow is busy. So with the coin shop up over a running level, back probably opens the Pause dialog instead of closing the shop. I will look for the topmost visible popup first. A ShopDialog is not a BasePopup, so I remove it directly. Any other popup except PauseDialog gets its close button pressed. I am moving the close-button click from MainLayer into BasePopup.pressBadge so both layers share it. PauseDialog stays excluded from this so that back on it still does what Continue does.

In this test, I replace the tap on TipPanels.closeButton with back(). Then I assert that no CoinShopDialog and no PauseDialog remain, which needs a PauseDialog import. The rest of the test still checks that the button spends one item once some are added.